On the child book registration screen, choosing a census register region whose village has no groups makes the app crash. This happens in the region picker callback and again when the form is submitted. Users need to be able to pick such a village, see the region text filled in, and submit the form without a household code.

The picker callback builds the region text from the three option lists. It always calls get(options3) on the third-level list for the chosen province and village. When that list is empty, the call throws. The same assumption shows up when the request map is built: householdCode is read from options1Items down through getList().get(options2).getList().get(options3). That lookup fails for a village with no groups, and probably also when that list is null. I keep the existing flow and guard both places instead of changing how the picker is fed, for example with placeholder entries, because a fake group would produce a meaningless code.

In the callback, an empty third level just adds nothing to the text. In the request, I leave householdCode out entirely when the groups list is null or empty. I don't send an empty string. Whether the backend accepts a missing householdCode still needs checking. Tests should cover selecting a group-less village: the text shows only province plus village, submit does not crash, and the map has no householdCode key.